The coach videos view model has redundant casts. It converts the result of getUserData() to a nullable UserData before reading approvedStudios, and it imports UserData only so that cast compiles. This is part of a wider cleanup of needless casts that produce compiler warnings and clutter the code. The casts should go, and the behaviour must stay exactly as it is today: the not-approved zero state and the filter list both keep working.

In CoachVideosViewModel, both the initial load and showFilterList read the approved studios by casting getUserData() to UserData? and then safe-calling approvedStudios. The explicit cast suggests getUserData() already returns a nullable UserData. If so, the cast is a no-op that the compiler flags as useless. It also keeps the UserData import alive for nothing. I'll drop the cast in both places and use getUserData()?.approvedStudios directly, then remove the now-unused import. I should confirm the declared return type in the base view model. If it returned something broader, removing the cast would stop approvedStudios from resolving, and the build would fail.

Null handling doesn't change. A missing user still yields a null mApprovedGyms. That null, or an empty list, still takes the isNullOrEmpty branch that hides the full progress bar and shows the zero state. In showFilterList, the apply block is still skipped when the list is null. The same cleanup applies elsewhere: the ChosenImage casts in AccountDetailsFragment and the BaseView? casts in the reset password view model. There is no new behaviour to test. A successful build without the warnings is the check, along with the existing zero-state and filter-list behaviour staying the same.